After a coupon is removed in the cart, the promotions header overcounts applied offers by one, because the just-removed coupon is still counted. The header should show the true number of remaining offers, and fall back to the plain promotions title when none remain.

In this branch of PromoCouponCallback, the header text comes from applied_coupons.size plus fragment.couponCount. The guard only checks that applied_coupons is non-null, which per the existing comment is always true here, so the fallback to promotions_and_coupons_title with the indicator hidden never runs. The cause is that cartDetailsResponse is the previous response, so its applied_coupons still contains the coupon that was just removed. With two listed coupons and couponCount 1, the header reads 3 when it should read 2.

I will compute one applied count: the list size minus one for the removed coupon, clamped at zero, plus couponCount. I branch on whether that count is non-zero, rather than on the list being non-null. This lets the "no offers" state appear again. The clamp keeps an empty list from going negative. A test should cover three cases. Two listed plus couponCount 1 should give 2. One listed plus couponCount 0 should show the plain title and hide offersAppliedIndicator. An empty list should give exactly couponCount.